On the status screen, tapping an application in the list does nothing that the user can see. The item's fields (name, guardian, relation, status, email, mobile, proof images, photo, rejection reason, comments) are read, then dropped. Tapping an entry should open a details view for that application, so applicants can see its full status, including why it was rejected.

In StatusActivity, the item click listener already pulls every field for the tapped position out of mComplaintsList. It puts them into CompName, CompDetails, CompRelation, CompStatus, CompEmail, CompPhoneNo, AgeProof, AddressProof, Photograph, RejectForReason and Comment. After that the handler ends, so the values go nowhere. The missing piece is simply handing them to a screen that shows them.

I'll build an Intent to StatusDetails, put each value in as an extra, and call startActivity. For the keys I'll reuse the map keys the list data already uses: "fullname", "status", "profilepic", "reason", "comments" and the rest. That keeps both sides consistent. StatusDetails still needs a look to confirm it reads exactly these keys. It also needs to be declared in the manifest.

Some fields are probably absent for certain items, for example "reason" on an application that was not rejected. Those extras will be null, so StatusDetails has to cope with that. A test should tap a row and check that StatusDetails starts with all eleven extras matching that row's map entries.